In the combined search results, the live cast section still shows when the response carries no live data and no live cast operator exists. The section should be hidden in that case. Repeated searches also need to replace the live results rather than add to the old ones.

Today the visibility check hides liveCastLayout only when liveCastOperator is non-null and getCount() is zero. A null operator falls into the else branch, so the section becomes visible with only its "more" row hidden, which leaves an empty header on screen. The existing comment even admits this. The fix is to invert the guard: hide the section when the operator is null or has no items. In the visible branch the operator is then guaranteed to exist, so hasMore() alone drives the "more" row. Separately, when liveCastJson is present the code calls appendItems on the operator without clearing it first. A second search would pile new items onto the old ones. I clear before appending, which matches the null-json branch that already clears.

A test should run a combined search whose response has only name data and no live section, then assert that vgLiveCast is not shown. It would also help to cover a repeated search so the count does not accumulate.